The record and position fragments each show a blocking loading spinner while a request is in flight. They all use a dialog class kept in a separate `widge.loading` package, which sits apart from the app's other widgets. Every screen should use the app's single shared loading dialog, so the spinner looks and behaves the same everywhere and only one implementation needs maintaining.

Right now ClosePositionFragment imports `widge.loading.LoadingDialog`, keeps it in a `loadingDialog` field, creates it lazily with `getContext()` when it is still null, and calls `show()` before it sends the `C2TSDealOrderListReq`. The fragment already imports `RecyclerViewDivider` from the `widget` package, so the loading dialog is the odd one out. The sibling fragments (CloseRecords, TransactionRecord, TransactionPosition, IAllRecords) follow the same pattern, and the new BaseActivity builds a `widget.LoadDialog` in `onCreate`. I'll switch everything to `widget.LoadDialog`.

Across all of these the change is only the type and the import. The field name, the lazy null check, the reuse across reloads and the clearing of `mCloseData` before the request all stay as they are. That works only if `LoadDialog` has a constructor that takes a `Context` and offers the same show and dismiss calls the fragments already use, so I still need to check that, along with every dismiss path in the receivers. Once no code imports the old `widge.loading` class, it can probably be deleted. A test should confirm that the dialog appears on load, is dismissed when the reply arrives, and that a reload reuses the same instance.